The German and Simplified Chinese DocKjj bundle classes build their shared Bundle from hard-coded id and base-name strings, which a comment says must mirror BUNDLE_ID and BUNDLE_NAME by hand. If the constants change, the bundles silently drift. They should always follow the declared constants.

Today, on the first call while bundle is null, DocKjjBundle_de builds a Bundle from the literals "dockjj" and "candle.kjj.resources.DocKjjBundle" plus BundleManager.getCurrentLocale(). It then registers the bundle with both managers. The comment admits those literals copy BUNDLE_ID and BUNDLE_NAME and must be kept in step by hand. Nothing enforces that, so a rename of either constant would leave this class creating a bundle under the old key while other code uses the new one. I'll pass BUNDLE_ID and BUNDLE_NAME directly and drop the "stay in step" sentence. The rest of the comment, about being keyed by base name and created once, stays true.

DocKjjBundle_zh_CN has the same duplicated literals and warning, so it changes together with this class. Other locale variants probably need a check for the same pattern. Behaviour shouldn't change as long as the constants currently equal those literals. That is worth confirming, and a test can pin it by asserting that the created bundle's id and name equal BUNDLE_ID and BUNDLE_NAME.